When the server can't be reached, saving or updating a branch on the Add New Branch screen fails with no message to the user. The user gets no clear error, and the form may not keep what they typed. Both failures should show "Something went wrong. Please try again." and leave the typed name and address in place so the user can retry.

The existing test in AddNewBranchTest shows that a successful save clears et_bname and et_badd. When the call fails, the save and update paths probably behave as if it succeeded, or they fail without a message. That would clear the form or leave it unchanged with no feedback. The likely cause is that the result of the server call is not checked before the success branch runs. The fix is to tell a failed call apart from a good one in both the btn_save_company_master handler and the update handler. On failure, show the generic toast and skip the reset. The same message is already used for failed uploads on the attendance screen, so this keeps the app consistent.

The test first saves once while the server is up, so a real branch exists. Then it stops the server, types new values and saves. It checks the toast text and that "Mohali" and "Phase 7" are still in the fields. It then resets ShadowToast and clicks update. That pins down that update also reports the failure on its own and does not reuse the earlier toast.